When the playlist store fails to load without throwing, the manager leaves the status unchanged, so listeners cannot tell a failed load from other outcomes. Also, a cancelled expansion can be reported twice. A failed load should report ERROR_LOADING, and each cancellation should be reported to receivers only once.

In loadPlaylist, the freshness check sets FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING. But when the store finishes and only reports isFailed() without throwing, no branch sets a status. Whatever the caller set before survives, probably LOADING. I will add a branch after the freshness check that sets ERROR_LOADING when store.isFailed() is true. That puts a silent failure in the same bucket as a thrown loading error. A cancelled store still leaves the status alone, so the caller keeps control of it. I also need to update the doc comment, which today says missing and error leave the status unchanged. Now only a cancel does.

In the expansion path, the check after the build tests expander.isCancelled(). It then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, an earlier point has probably already set it and broadcast the error. In that case this check sends a second error for the same playlistId. Checking the status first, before the expander flag, keeps it to a single report and still gives cancellation priority over a built result. Tests should cover three cases. A store whose load fails without throwing should end in ERROR_LOADING. A cancelled store should keep its prior status. A cancellation during expansion should produce exactly one error broadcast.